Drag-to-resize on the scalable view behaves wrongly in two ways. The size limits are checked as if they were pixels when they are defined in dp, so on dense screens the view stops growing too early and can shrink below its intended minimum. In some drag directions, where the angle calculation wraps around, a drag along the centre-to-touch line is not recognised and resizing does nothing. Resizing should respect the dp limits on every screen density and should respond consistently in every direction.

In the ACTION_MOVE handling, the listener checks whether a drag runs along the line from the view's centre to the original touch point. It takes the absolute difference of two atan2 results and converts it to degrees. Values under 25, or within 25 of 180, count as resizing. Each atan2 result lies between -π and π, so their difference can be anywhere up to 360 degrees. A direction pair straddling the ±180 boundary can give something like 350 degrees when the real gap is 10. That fails both tests, so the gesture is ignored. I fold any value above 180 to 360 minus it, which keeps the short way round. An exact 180 stays 180, and the existing "near 180" test already covers it. I also update the comment to describe this.

The size bounds have a unit mismatch. newWidth and newHeight come from view.getWidth() and getHeight(), which are pixels. They are compared directly against MAX_SIZE_DP and SELF_SIZE_DP. SELF_SIZE is already converted with convertDpToPixel, but it was never used in the check. I convert MAX_SIZE_DP the same way and compare both bounds in pixels. The alternative is converting the view's size to dp. That would add rounding in two places and mix units with deltaSize, which is in raw touch pixels, so converting the limits is cleaner. The conversion runs on every move event. That is cheap, so I am not caching it. I still need to check whether other code compares against these dp constants directly.

Tests should cover several cases. A drag whose two atan2 values sit near +π and -π should now resize. The maximum and minimum should be enforced at the converted pixel values at a density other than 1. At density 1 the behaviour should stay the same as before.